The statistics screen is full of bare numbers. Report types are passed and compared as 1, 2 and 3, the weekly grouping closes a week on a literal 7, and the chart scroll call has an odd "00" argument. Readers must guess what each number means, and the rest of the app is moving the same kind of literals into shared, named values. This screen should read the same way, with no change to what it requests or draws.

Right now initData fires findDetailReport(1), (2) and (3), and the response handler picks which list to fill by testing type == 2, 1 and 3. Only the comment says these mean day, week and month. getWeek adds up values and emits a ChartDto when week == 7, which only makes sense if you know Calendar numbers Saturday as 7. The scroll to the latest bar passes 00 as the y value. That is just zero written oddly, but it looks like a typo. Other screens are already swapping literal "from" and "activity" values and asset URLs for named values in ContantsUtil, so I will use the same approach here. I will refer to ContantsUtil.DAY, WEEK and MONTH, use Calendar.SATURDAY for the week boundary, and write the scroll argument as a plain 0.

This only renames things, so behaviour must stay the same. The type is sent to the server and also compared in the response handler, so I need to confirm that DAY, WEEK and MONTH hold exactly 1, 2 and 3. Calendar.SATURDAY is 7 in the JDK, so the grouping is unchanged. I will also look for other places in this class, or in callers, that still compare against the bare numbers, so the two styles don't drift apart. A test should check that each period requests type 1, 2 or 3 as before, that weekly totals still close on Saturday, and that the chart still centres on the last bar.